The terms-of-service screen's Rx code calls opaque aliases like `ho.a_2`, `.r(go.a_2.a())` and `.y(ep.a_2.a())`, so no one can tell which scheduler or container is in use. It should use the plain, named RxJava/RxAndroid API, matching the same cleanup across the other screens.

In TermsFragment, `disposables` is built as `ho.a_2()`, and `loadTerms` chains `.r(go.a_2.a())` then `.y(ep.a_2.a())` on `repository.fetchTermsOfService()`. The comment says results land on the main thread and work runs on a background scheduler. The sibling call sites I'm converting tell me what these are: `ho.a_2` is used with `b`/`d` where `CompositeDisposable.add`/`clear` now go. `r` and `y` line up with `observeOn` and `subscribeOn`. `go.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `ep.a_2.a()` becomes `Schedulers.computation()`, while `ep.a_2.d()` elsewhere is `newThread()`.

I keep the `.a()` mapping to computation and don't switch to newThread, so behaviour stays the same. I also keep the observeOn/subscribeOn order exactly as it is. `.subscribe` and the lambdas already use real names, so they stay untouched. Whether the returned disposable actually gets added to `disposables` later in `loadTerms` still needs a look.

A test should check that `showTerms` runs on the main thread and that the fetch runs off it.